The view models still go through the temporary `register2`/`unregister2` event-bus helpers, which take the receiver as an explicit argument. The codebase should use a single, idiomatic registration API called on the view model itself, and `CouponDetailsViewModel` should adopt it without changing when it subscribes or unsubscribes.

Right now `CouponDetailsViewModel` calls `register2(this)` during initialisation and `unregister2(this)` in `onCleared`, after `super.onCleared()`. Passing `this` explicitly is redundant. The helpers in `de.ralmetra.app.android.ui.shared` are being replaced by receiver-style `register()` and `unregister()`, so here I only switch the imports and drop the argument. Timing stays as it is: registration still happens where `register2` was called, and unregistration still happens in `onCleared` after `super.onCleared()`. The comment above the call still names `unregister2`, so it needs updating to match.

I'm not keeping the old names as aliases. That would leave two ways to do the same thing, and the rename is mechanical enough to apply to every caller at once. The other view models that use the old helpers have to change in the same sweep, and the old functions can then go. A test should check that the view model receives bus events after construction and stops receiving them once `onCleared` runs.